Two tests that check the app really exits on its quit action each carry their own copy of the same code: swap in a security manager that turns System.exit into an exception, click, catch the exit status, then put the old manager back. The copies have already drifted apart, since only one drains the main looper. Both tests should share one consistent way to capture the exit status.

My_FragmentTest and LoginActivityTest each install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. Each test then performs a click, catches that exception into a string and restores the previous manager in a finally block. The fragment test also calls shadowOf(Looper.getMainLooper()).idle(), because the AlertDialog button passes its click through the looper. The login test clicks "queding" directly and never idles. Copying this block means any fix lands in one place only, and that difference is already there.

I'll move the block into AppTestBase, which both tests extend, as a helper that takes a Runnable click. It returns the exception message, or "" if nothing exits. I'll always idle the main looper after the click. For the direct click that should be harmless, and it catches an exit that is posted through the looper. The test bodies then shrink to one call and keep their assertEquals("exit 0", exit). The Permission import moves out of the two tests and the Looper import out of the fragment test, and the base class gains imports for Looper, shadowOf and Permission. The existing assertions still pin down the behaviour, and the finally block keeps the old manager restored even when the click throws something else.